Cameraman tracking fails when the drone reports its stream server late. If no stream server is available when the tracking screen opens and it only shows up afterwards, the tracker never gets the live camera stream. Drawing a box around a target then produces no detection. This matters because the order in which peripherals appear is not guaranteed after connecting. Tracking should work whenever the stream server becomes available, including after the screen is already up. A UI test should cover the late-arrival case. The existing long-press reframing test should keep passing.

Right now the controller calls getPeripheral(StreamServer) with an empty observer block. It adds the returned ref to referenceCapabilities, and then reads streamServerRef.get() once to subscribe to live. That means the live-stream subscription only happens if a server already exists at setDrone time. If the server is absent at that moment, get() returns null and nothing subscribes. When the peripheral later appears, the observer fires, but it does nothing. So updateCameraLive never runs, no stream or sink is set up, and the TargetTracker gets no frames to detect on.

The fix is to move the subscription into the observer itself. Each time the StreamServer ref reports a value, I close any previous CameraLive ref and subscribe to live on the new server, or on nothing if it is null. To do that I need a field holding the CameraLive ref, a nullable Ref<CameraLive>, so the previous subscription can be released. The other option is to keep the one-shot get() and add a second path for late arrival, but that duplicates logic. The observer already exists for exactly this purpose, so letting it drive the subscription handles every case with one code path. The StreamServer ref itself still goes into referenceCapabilities as before.

There are a few edge cases. The server can disappear and come back; closing the old live ref each time avoids leaking observers on a dead instance. The observer can also report null, and then the safe call leaves cameraLiveRef null. I should check whether the controller's teardown also closes cameraLiveRef. The observer also probably fires once immediately, so the already-present case still subscribes the way it did before. It is worth checking that.

For the test, I'll pull the box-drawing gesture out of the existing reframing test into a shared helper. That test keeps the same steps; only the gesture moves. Then I add a test that grabs the drone's StreamServer and removes it before picking the cameraman mode. After the HUD is open, the test puts the server back and idles. Then it draws a box around the target and asserts that tracker.lastDetection is not null. That pins down the exact regression: a server that arrives after the screen opens must still feed the tracker. The existing reframing test should keep passing unchanged.

I'll need the StreamServer import and assertNotNull in the test. In the controller I'll need the Ref import. The comment above the subscription should say that servers reported after setDrone are handled too.